The Robolectric tests each carry their own copies of the same setup code: a polling wait helper, logging the process-wide LoginManager out, starting and waiting on DownloadService, creating downloads and opening task detail. These copies drift apart and clutter every test class. I want this shared setup to live in one place, so tests read as scenarios and new tests don't re-copy it.

In AccountTest, openUserTabLoggedOut launches the app and then checks whether the LoginManager singleton is still logged in from an earlier test, calling logout(true) if so. It also has a private static waitFor(BooleanSupplier). That helper loops until the condition holds and fails with "timed out" after 20000 ms. Between checks it idles the main looper for 20 ms and sleeps 20 ms. VodPlayTest and TaskDetailTest repeat the same pattern. They also each start DownloadService by hand via getNextStartedService and buildService, and keep local download and create helpers. AppRunner already holds launch and screenText, so it is the obvious home for these helpers.

I'm moving waitFor into AppRunner as a public static method with the same timeout and idling behaviour, and adding logOut, logIn, startDownloadService, waitForDownloadService, download, createTask and openTaskDetail there. AccountTest then uses a static import of AppRunner.waitFor and calls AppRunner.logOut(), and drops its TimeUnit and BooleanSupplier imports. A base test class would also work, but it would force every test to share one hierarchy; static helpers suit the existing AppRunner style. The logout still has to run before clicking the user tab, because the tab's view depends on login state. The existing tests are the check here. The login, refusal, logout and register cases should still pass unchanged.